When FailRecordActivity cleans up cached audio records that have no center model, an exception thrown mid-removal is only printed. The transaction that was opened stays open. The Realm instance is then left stuck in a write transaction. Any exception should roll back an open removal so the screen still opens with Realm in a usable state.

The cleanup loop goes through cacheAudioModels. For each record whose getMyCenterModel() is null, it calls realm.beginTransaction(), removeFromRealm(), and then probably commits. The catch block only calls printStackTrace(). If removeFromRealm or anything between begin and commit throws, nothing ever cancels the transaction. The activity opens, but the Realm is left mid-write, and later writes on the same thread probably fail. The fix is to cancel in the catch. I can't cancel unconditionally: the exception may also come from outside a transaction, such as the query or getMyCenterModel(), and cancelling when no transaction is open would throw again from inside the catch.

So I guard the cancel with realm.isInTransaction(). This matches the other screens being fixed at the same time, where some already called cancelTransaction() without a guard and now get the same check. I'll update the comment to say that an open removal is cancelled. Each removal commits in its own transaction, so earlier removals that already committed stay removed. A test should cover two cases. First, throwing during a removal leaves isInTransaction() false after the method returns. Second, throwing before any beginTransaction() leaves the Realm untouched and raises no second exception.